The member picker popup can crash when a user dismisses it quickly. Member loading runs in the background, and if the popup closes before the result comes back, the main-thread update still tries to fill a list that no longer exists. The background work also reads localized labels through the context off the main thread. Dismissing the popup early should simply discard the pending result. The "all members" and "other members" entries should still show the same labels as today.

Right now the popup starts an Observable on a new thread. It builds a list of NormalMultipleEntity items from BodyFatDataParser.listUserBeans() and brackets the members with two sentinel entries whose FamilyID is "all_user" and "other_user". Inside that background map it calls context.getString for R.string.all_members and R.string.other_members. The subscriber then runs on the main thread and uses adapter and recyclerView, for example to decide between wrap-content and the capped 150x275 dp size when there are more than five entries. The existing comment already says that dismissal nulls adapter and recyclerView before the result can arrive, but nothing checks for that, so a fast dismiss probably ends in a NullPointerException in the subscriber.

My fix is an early return in the subscriber when either adapter or recyclerView is null. That is cheaper than keeping a Disposable and disposing it on dismiss, which would mean changing the dismiss path as well. I also move the two getString calls out of the lambda into final locals captured before subscribing. That way the background thread never touches the context and only sees plain strings, and the labels stay the same. The sentinel ids must stay as they are because Er1EcgListActivity.updateMemberIcon switches on them. A test should dismiss the popup before the Observable emits and check that nothing throws and the adapter gets no data. A normal run should still show both sentinel entries with the localized names.